In right-to-left layouts, the clickable end icon of our ClickableEditText is broken. The icon is read from the relative (start/end) compound drawable slots but written back into the absolute left/right slots. Taps are measured as if the end edge were always the right edge. As a result, in RTL languages the icon can show on the wrong side and tapping it does nothing, while taps on the opposite side may fire it. The end icon should sit at the logical end and respond to taps there in both LTR and RTL.

The field reads its drawables with getCompoundDrawablesRelative(), so drawables[0] is start and drawables[2] is end. initDrawables then hands them to super.setCompoundDrawables, which treats the array as left/top/right/bottom. The override that stores endDrawable does the same. In LTR the two orderings match, which is probably why nobody noticed. In RTL the start drawable lands on the left, the physical end, and the end slot is filled in absolute terms. Fixing this just means using setCompoundDrawablesRelative in both places, so reading and writing use the same frame.

The hit test in onTouchEvent also assumes the end edge is the right edge. The drawable's column is computed as getWidth() - getPaddingEnd() - bounds.width() up to getWidth() - getPaddingEnd(). In RTL the end padding and drawable sit at the left. I'll compute one endEdge value. In RTL it is getPaddingEnd() + bounds.width(), the drawable's far side. Otherwise it is getWidth() - getPaddingEnd(). I keep the existing check, x between endEdge - bounds.width() - left and endEdge + right, so the slack variables keep their current roles and the vertical test is untouched. I also take the bounds assignment out of the condition, since it is now needed before the comparison. I branch on getLayoutDirection() against LAYOUT_DIRECTION_RTL rather than adding a separate mirrored condition, to avoid duplicating the bounds logic.

Tests should cover both directions. In LTR, an ACTION_DOWN inside the right-side drawable column should still trigger the end-drawable handling. In RTL, a tap in the left column just inside the padding should trigger it, and a tap on the right should not. Both tests should also check that getCompoundDrawablesRelative()[2] stays null after init, so the end icon isn't painted twice.